When a source file is removed from the app build, its previously compiled classes stay in the target output directories. Callers that still reference it keep compiling against those stale classes, so the build passes when it should fail. The app prep step should begin from clean compiled output.

Right now `app` syncs sources into `src-main`, runs aapt and writes R. It never touches the `classes` or `test-classes` directories under the target. `syncSources` keeps the copied source tree in step with the root, but compiled output from earlier runs stays behind. A class whose source has left the build, for example through whatever `leftOut` governs, probably still sits on the compile classpath and quietly satisfies its callers. Tracking which class files came from which source would be fragile, because inner and anonymous classes produce several files per source. So I wipe both directories at the start of `app`.

My helper walks the tree and deletes entries in reverse-sorted order, which removes children before their parents. It returns early when the directory is missing, so a fresh target works. The cost is a full recompile every time, which I accept. A test should delete a source, rerun the prep, and check that its class file is gone and that a dependent caller now fails to compile.